The inn gambling tests are split in two, and each one logs in a player, opens the inn and waits for the gamble screen to show 500 gold on hand before doing anything. One test covers a bid above the gold on hand plus a winning or losing bet; the other covers a missing guess and a negative bid. The repeated setup is slow and wordy, and neither test shows the full path from rejected input to an accepted bet. I want one test that walks through every rejection in order and then places a valid bet.

Right now the first gamble test sets a guess of "5", tries a bid of "501" and expects "You do not have enough gold on hand.", then bids "50" and checks that the hand label and gus.gold end at 950 or 450 depending on whether "Correct Guess!" appears. A second test, aBetNeedsAGuessAndABidOfNoLessThanNothing, logs in a separate player, kay, repeats the same inn and gamble setup, checks "Enter a number to guess and the gold to bid." for a bid with no guess and "You can not bid less than 0 gold." for "-50", and finally asserts the hand label is still 500 and kay.gold is 500.

I'll fold these into the first test and drop the kay login. The sequence becomes: bid 50 with no guess, then the negative bid, then "501", then the valid "50". The ordering matters: the too-much-gold message can only show once a guess is present, otherwise the missing-guess message would win. A guess is probably entered in the stretch between the first two checks, since the negative-bid message already depends on it, so I can stop setting txtNumber just before the 501 bid; I still need to confirm that in the middle of the test.

I lose the direct assertion that kay.gold stays at 500 after rejected bids, but the merged test still checks the hand label reads "Gold on Hand: 500" after all three rejections. The final waitUntil on gus.gold equal to 950 or 450 also only holds if none of the rejected bids touched the stored gold, because both values are worked out from a start of 500. No production code changes, only this test file.